A post's attached files currently show up as a plain stack of text buttons, one per file, each labelled with the file's name or, failing that, its path. They should appear in the post's file grid, the same layout posts use elsewhere, with each cell still opening its file when tapped. Files then look the same across the app and are easier to scan.

In kind 5, PostSectionContent walks the PostContentDomain's attachments. For each AttachmentDomain it builds a DATA_PREFIXED URL against the base address passed as second. It then emits a button labelled with the name or the path, which raises AttachmentClicked with that URL and the name. The grid composable, PostFilesContent.PostFiles, already exists. It lays files out in rows of two with 6dp gaps and gives a lone image or video the full width. Its cell element type has to become PostFileItem, carrying path, preview URL, name and URL. I need a small callback interface as well, so a tapped cell can hand its file back.

So I map each attachment to a PostFileItem. I reuse the built URL as the preview image for now and collect the items into an ArrayList, which is what PostFiles expects. I call it with previewImages and fullBleed set to false, changed 0, and a click handler that raises the same AttachmentClicked the button did. The single-file width rule in the grid depends on whether the item is an image or a video, so I still need to check how that is decided for these items. Tests should check that a tap raises AttachmentClicked with the prefixed URL and the name, that a null name passes through unchanged, and that empty, one-file and three-file lists lay out without errors.